The goods detail job test checks that adding an item lands it in the cart, but it never checks that the detail screen's cart icon actually takes the user to the cart screen. That navigation can break without any test noticing. The test should pin it down.

Right now the test in GoodsDetailJobTest adds goods 11 to the cart. It confirms through CartJobTest.cart(token) that the cart holds exactly one line with that goods_id, and then moves on to btn_atPayOrder. The img_toCart button on the detail screen is never clicked, so a broken listener or a wrong target activity would pass unnoticed. I'll click img_toCart right after the cart assertions. Then I'll read shadowOf(detail).getNextStartedActivity() and assert that its component class name equals CartActivity's. That needs an import of cc.md.peregrine.cart.CartActivity.

I only check the started intent. I don't drive the cart screen, because the cart contents are already verified through the API. The next step, btn_atPayOrder, still runs on the same detail activity. Under Robolectric, consuming the next started activity here should not disturb the later await. The search test gets a similar navigation check for tapping a result into GoodsDetailActivity.